In the 限时返利 (rebate) zone, each book row has a shelf button, and it reads "已加入" once the book is on the shelf. Tapping that button again on a book already on the shelf writes the book's shelf entry afresh, so the reader loses their saved reading position, for example their current chapter. A reader who taps the button by accident, or to check it, should not lose their place. A book already on the shelf should keep its existing shelf entry and progress untouched when its rebate-zone button is tapped again.

The shelf button in the rebate list is handled by `insertBook` in `RebateFreeListAdapter`. That method takes the book's id and adds it to `markBookIds` when that set exists. It then goes on to insert a shelf mark for the book. Nothing in it checks whether the book is already present. The rest of the method still needs a look, but it probably ends up in `LitepaldbUtils.insertBookMark` or something close to it. That would replace the stored `BookMarkModel`, and the current chapter position would go back to its starting value. The row already shows "已加入" for such books, so the adapter knows the state. It just does not act on it when the button is tapped.

The smallest fix is to return early from `insertBook` when `markBookIds` is non-null and already contains the id. `markBookIds` is the same set that drives the "已加入" label, so the button and the write stay consistent. I could query the database for an existing bookmark instead, or disable the button view for books already added. A database lookup on every tap repeats work the adapter already has in memory. Disabling the view would only cover taps after the row is bound in that state and would leave `insertBook` unguarded for any other caller. A guard at the top of the method covers every path into it.

There are a few edge cases. When `markBookIds` is null, behaviour stays as it is today and the insert goes ahead. I am not changing that, but it is worth knowing the guard only works once the set is populated. A book added during this session is put into the set by the existing code, so a second tap in the same session is also ignored. The early return also skips whatever else the method does after the insert, such as any toast or row refresh. That seems right for a book that is already on the shelf, but I should check that nothing after that point is needed for an already-added book.

The test should reproduce what a reader does. It opens 精选 → 返利 on a started app and puts book "1003" on the shelf through `LitepaldbUtils.insertBookMark`. It then sets `mCurChapterPos` to 5 and saves it through the `BookMarkModelDao` from `DbHelper`. Next it goes into the rebate zone and waits until the row for "都市灵医" shows "已加入". It taps that row's `insert_linear` button, lets the UI settle, and asserts that the stored mark still has chapter position 5.

To find the row, I need a small helper that walks the view tree for a `tv_bookname` TextView with the given name. From there it climbs parents to the enclosing `R.id.item`. The test also needs `settle`, `assertEquals`, `BookBean`, `BookMarkModel` and `DbHelper` imported.